When the user arrives home, the smart-home scene books its device scan, but when that booked scan actually runs nothing comes of it. A nearby network belonging to a product that one of the shipped rules recognises never produces a smart-home card. The scene should scan when its alarm fires and card exactly the new device that a shipped rule knows, showing it under its product name, even when the product server cannot be reached. Today the test stops at "an alarm is booked", so this whole path is unchecked and can break unnoticed.

The current test of the smart-home scene only goes as far as the place fence. It resets the `SceneManagerService` and `IoTSceneService` singletons, creates `AssistantManagerService`, and checks two things: that a receiver listens for `com.vivo.assistant.action.IOT_START_SCANNING`, and that some scheduled alarm's operation carries that action. It never fires the alarm. Whether the scan matches a device against the shipped rules and cards it is therefore untested, and in the app that step does not produce a card.

The likely cause is the database reads. The SDK's `DbUtils` seems to read the category, product-code, config-file and found-device tables through content uris made from the package name plus ".iot.provider". Nothing in the app answers at that authority, so those queries probably return null. The scan then sees no rules and no device ever matches. I could rewrite `DbUtils` to query `IotScanDatabaseHelper` directly. A small read-only provider over those four tables keeps the SDK's uri contract intact and needs no SDK changes, so that is what I will add. It serves `query` only, rejects unknown tables by returning null, and treats insert, update and delete as no-ops, because writes already go straight through the helper. It still has to be registered under that authority in the manifest, and I need to confirm that the authority string matches `Constants` exactly.

To pin the behaviour, the test should follow the whole path. It saves the booked `PendingIntent` instead of a boolean and sends it. The scan only means something if the smart-home app is present, so the test installs `com.vivo.vhome`. It also fakes two nearby networks through the shadow `WifiManager`: one named like a shipped product ("Demo-PLUG-1A2B") and an unrelated "Home-Router". The assertion is that exactly one device is new, through `getNewFoundQuantity()`, and that the "IOT" card with id 1 lists exactly one device named "DemoPlug". That proves the router is filtered out and the shipped rule supplies the display name.

The product server is an edge case. The scan probably asks `RequestHelper` about products, so I swap its static `sClient` for an OkHttp client whose interceptor always throws an `IOException`. The card must still come from local rules when offline. Because OkHttp runs calls on its own dispatcher threads, the test polls `runningCallsCount()` for a bounded number of short sleeps before advancing the main looper. Otherwise the failure callbacks could land after the assertions.

Threading needs care. The work hops between `HeavyWorkerThread`, the main looper and `DeviceScanThread`, so each gets idled in turn. The main looper is advanced by 30 seconds so the scan's timed end fires. Whether that covers the real scan length still needs a look at the scanner's timeout.

Singletons are the other trap. `IotScanDatabaseHelper`, `GlobalScanManager`, `WifiDeviceScanner` and `LanDeviceScanner` keep the context and rules from earlier tests' applications, so the test clears them first. The finally block also clears `BleDeviceScanner.instance`, since the BLE scan test builds its own scanner and must not inherit one made here.